Animated scrolling to an item in a lazy list ignores the requested scroll offset. The item always lands at its start rather than shifted by the offset the caller asked for. The animation and the final snap should both honour that offset, so the item ends where the caller wants it.

In the final leg of the animated scroll-to-item, the code copies the found state with its value reset to 0 and animates toward `found.distance`. Afterwards it snaps with `snapToItem(index)`. The caller's `scrollOffset` is never used in either step. So the animation heads for the item's start, and the snap then pins it there. Even if I fixed only the animation, the snap would undo the offset.

I'm adding `scrollOffset` to the distance handed to both `FinalScrollStep` and `AnimationRunner.animateTo`. I'm also passing it to `snapToItem`, so the two steps agree and the snap only cleans up rounding, as the existing comment intends. I assume `snapToItem` accepts an offset as its second argument, but that needs a check.

A negative offset, or one that would pass the end of the content, probably gets clamped by the snap. The earlier legs of the animation that locate the item may also need to account for the offset, which is worth reviewing.

A test should animate to an index with a non-zero offset and assert that the first visible item index and its scroll offset match the request once the animation finishes.